The circle comment list stops paging one item too early, because the header row is being counted as a comment, so the last comment may never load. Tapping the header row also opens a comment detail screen for something that is not a comment. Paging should stop only once every real comment is loaded, and header taps should do nothing.

In both places where the fragment decides whether it has reached the last page, after showComments runs on a page list, it compares this.comments.size() against the page's getCount(). The old comment even says the size includes the header row at index 0. That means isLastPage becomes true, and listView.setIsLastPage(true) is called, while one real comment is still outstanding. The fix is to subtract the header from the size in both checks so that only real comments are counted. I keep the existing >= rather than switching to equality. Adjusting getCount would be the wrong place, because the header is a detail of this list, not of the server total. A test should check that with a count of N, the last page is not flagged until the comments list holds N entries plus the header.

onItemClick currently builds a CircleLayout1Fragment_tabs_Comment_Detail_layout1 for any position, including the header. The list position is probably offset by one by a list-level header, so position 1 maps to comments index 0, the header row. I return early when paramInt - 1 < 1, so positions 0 and 1 are ignored. I still need to check how the detail fragment indexes comments from paramInt, so that real rows still open the correct comment.